The binding holder classes call the ViewDataBinding superclass constructor with the wrong argument order: the integer observable-field count comes first and the binding component last. The base constructor expects the binding component, then the root view, then the count. Every holder, including the three CardRowBinding constructors, should pass arguments in that order so the bindings construct correctly.

Each of the three CardRowBinding constructors currently calls super(0, _root, _bindingComponent). That puts the literal 0 where ViewDataBinding probably expects the Object binding component, and puts _bindingComponent where it expects the int count of local field IDs. Because _bindingComponent is declared as Object, it cannot go where an int is wanted, so this call probably does not compile against the base signature. Even if some overload happened to accept it, the base class would end up with an integer as its component. The fix is to swap the first and third arguments to super(_bindingComponent, _root, 0). That keeps zero observed fields and leaves _root in the middle. I considered adding a helper or a different base constructor instead, but the other holders make the same mistake, and a plain reorder at each call site is the smallest correct fix.

The rest of each constructor stays as it is: the field assignments to leftContainer, middleView and rightView are untouched. The same reorder has to be applied to every other binding class that shares this pattern, such as EmptyViewBinding, ChipBinding and DividerBinding. Some of their comments describe 0 as the "first argument". Those comments become wrong after the reorder and still need a look. A test should build each binding with a mock component and root, then check that getRoot() returns the view passed in and that the component is kept.